When the app starts, nothing asks the sync service to fetch new devices, brands and protocols from the server. The service works when run by hand, but no normal launch triggers it. So the local database stays behind whatever the server has, and users never see newly added devices, brands or protocols. Every app start should begin that sync. The test should also prove the rows arrive through a real launch, not through a hand-started service.

Today RemoteStartActivity starts ListenPhoneStatusService, AppStatusService and UpdateManagerService, but not UpdateService. The existing test, updateServiceAddsWhatTheDatabaseLacks, builds UpdateService directly and waits for Device 7, Brand 30 and Protocol 4 to show up. That proves the service can fill the gaps. It says nothing about whether a launch ever runs it, which is exactly what is missing. The fix is to call startService with an intent for UpdateService in the start activity, next to where AppStatusService is started.

Once that is in place, the test should go through the start activity. It builds RemoteStartActivity and then plays the system's part: it drains shadowOf(app).getNextStartedService() and runs UpdateService, via buildService with the captured intent, whenever that class turns up. Running the service from the captured intent is the point, because it shows the activity really asked for it.

There is one edge case. On a first start the activity probably copies the bundled database, and that copy could run at the same time as the sync and race it. I avoid that by setting the "isFirstStart" preferences to count 1 and a stored version string before the launch, so it counts as a later start. Whether that version string stops the copy still needs a check against how the activity compares versions. I rename the test to describe the start-driven behaviour. The RemoteStartTest set of expected services also has to include UpdateService, or it will fail.